After the main screen's interstitial is dismissed, the Facebook listener should reload the ad and open the chosen screen. It no longer lines up with the reworked main activity and video model. It needs to reach the ad and the selected video's value the way the other main-screen ad listeners do, so that navigation into Watch keeps working.

Right now onInterstitialDismissed reloads the ad through the static MainActivity.getFacebookInterstitialAd accessor. For navigationAction 1 it puts activity.selectedVideo.videoId into the "video_id" extra for WatchActivity. Actions 2, 3 and 4 open Album, Status and SavedStatus, and any other value opens nothing. MainActivity is being reworked, and the AdMob listeners MainAdCloseListener and MainNavigationAdListener now read the activity's ad fields directly and pass selectedVideo.position. The static accessor and the videoId field probably no longer exist in that form, so this listener has to follow the same pattern.

I'll call loadAd on activity.interstitialAd directly and pass selectedVideo.position under the same "video_id" key. I could add the accessor back, but that would make this listener differ from its siblings. The reload still happens before the navigation decision, and the branches for the other actions stay the same. Action 1 still needs selectedVideo to be set. A test should dismiss the ad with navigationAction 1. It should check that the ad reloads and that WatchActivity starts with "video_id" equal to selectedVideo.position. Whether WatchActivity reads that extra correctly still needs a look.